Resuming a multi-part download can hang forever. If an earlier run already wrote every part, `start()` never calls `onFinish`, the final file is never produced, and the temp files stay on disk.

The downloader also handles servers that ignore range requests badly. In single-task mode a full 200 body gets written at the resume offset. In multi-part mode a part response that is not partial content is saved as if it were. A single-task run that stops short without reporting an error is treated as finished. And when preparing a multi-part run fails, the download still goes ahead.

Resumed downloads should always end with finish, error or cancel, and the saved file should be correct.

The hang is in the final-save step of the multi-part path. It takes `obj` and calls `obj.wait()` once, with no condition. The child tasks call `addTempTaskCount()` and notify. When every part's saved start is already past its end, the children finish before the saver reaches `wait()`. The notify is lost and the thread blocks for good. I want to wait in a loop instead. It keeps waiting only while the download is not cancelled, `tempChildTaskCount` is still below `taskCount`, and `downloadFileSize` is still below `filesize`. Then a signal that came early cannot strand the saver. A test should seed the `MutiTaskExtend` file with the full xored data, and seed the `MutiTaskTempExtend` file with each part's start past its end. It then resumes with two parts and asserts, within a bounded join, that `onFinish` fires, the output matches, and the temp file is gone.

While here I want to fix the nearby paths that can also leave a run unfinished or corrupt. In `prepareMutiTaskDownload`, an exception calls `onError` but `multiTaskDownload` still calls `startMultiTaskDownload`. I'll clear `taskStart` in the catch. Then only start when both `taskStart` and `taskEnd` are set, and report `onCancel` if the null came from a cancellation. In the part `onResponse`, anything other than 206 means the server ignored the range. That response should be closed, marked as an error with the existing "网络连接错误" message, and still counted through `addTempTaskCount()` so the wait loop ends. Cancelled responses should be closed too.

For the single-task path, a 200 response is the whole file. So `downloadFileSize` has to reset to 0 before the `seek`, or the body lands at the wrong offset. In the retry loop, a run that ends without `isError` but with `downloadFileSize < filesize` should count as an error. That way it is retried while `i + 1 < TASKRUNMAXCOUNT` rather than accepted. The failure branch should close the response it drops.

The early check in `download()` for a file that already exists needs `filesize` to be 0 as well as `fileSize` to be positive. I'll reduce the guard to `0L < fileSize` so the existing-file comparison runs whenever a size was supplied. I still need to confirm how `filesize` and `fileSize` are filled before this point.